The run method of ScrollRunnable is hard to read. It copies `mode` and `fragment` into throwaway locals and builds a DelayedTask in a separate variable. The method should read directly from its fields, and what it does must stay exactly the same.

In `run()`, `this.mode` is copied into `i` and `this.fragment` into `topicListFragment`, and the switch works on those copies. Case 0 builds a `DelayedTask(this, 11)` in a local and then posts a `ConditionalRunnable(fragment, task, 0)` on the fragment's handler. The default case smooth-scrolls `topicsList` to `topics.size() - 1`. The locals add no meaning. They are just noise that hides a two-branch method, and the same cleanup is going into ListLoadRunnable and the fragments next to it.

I will switch on `this.mode` directly, build the DelayedTask inline in the post call, and reach through `this.fragment` in both branches. Caching the fragment in a local is the obvious alternative. It buys nothing, because each branch only touches it a few times. The behaviour does not change: the same argument values (11 and 0), the same handler, the same target index. The code does not guard against an empty `topics` list, and this refactor does not add a guard either. Any test only needs to confirm that both modes still post, or scroll, as they did before.